Workspace XML generation only works when the process starts in the directory holding WEBTOGO.DTD. Elsewhere, such as in tests or other launch locations, the DTD is missing. It should work from any working directory by falling back to the DTD shipped with the code.

Today CG_Workspace's static initializer resolves "WEBTOGO.DTD" against the current working directory and parses it. If that fails, it only prints "Unexpected error opening DTD file", and globalDTD takes whatever the parser holds. Because of that, JupACLFactoryTest and CG_WorkspaceTest each parse the shipped copy beside ValidateIt themselves and overwrite CG_Workspace.globalDTD before use. That duplication hides the real problem, which is that production code depends on where the JVM was launched.

I'll keep the working-directory lookup first, so a local WEBTOGO.DTD still wins. In the catch, I'll retry with the classpath resource /oracle/lite/web/xml/WEBTOGO.DTD, and print the error only if that also fails. This beats making every caller patch globalDTD. Once that works, the manual DTD setup in both tests, and their now-unused imports, can go. The test should pin down that exporting resources validates without any setup and with no DTD in the working directory.